The detail screens are hard to read because their names don't match what they do. In the subject detail screen, the method that binds every view and click handler is named as if it only set up the title bar. The method that renders the loaded subject is named like an empty-state helper. The avatar-row builder has a name that says nothing. On top of that there are redundant view casts, a misspelled local, clumsy boolean toggles, and raw numbers for user types. I want these cleaned up, with behavior unchanged, so the next person can follow the screen without guessing.

Right now onCreate calls initTitleBar and then loadDetail. initTitleBar does far more than its name says. It binds the views on the subject detail screen, sizes the cover, and wires the comment, favorite and share handlers. When the load succeeds, the callback calls initEmptyView, which fills in the whole page from subjectDetail, subjectInfo, userInfo and members. The method that fills the avatar row with the first count members is called dispatchState. None of these names describes the work, so I'm renaming them to initViews, showDetail and showMemberAvatars. The comments that mention dispatchState(7) need to follow. The field likeNumText2 holds a "喜欢（n）" label, not a second number, so it becomes likeLabelText. The layout id app_subject_detail_like_num2 stays as it is, because renaming it would reach into the layout XML.

The casts on findViewById are noise. The project probably already compiles against the generic findViewById, since a few lines such as likeContainer and favView are assigned without a cast. So I'll drop the casts on the activity calls and on the contentView.findViewById calls in addContents. The same goes for the tag FlowLayout in addTags. The local internelMargin is a typo for internalMargin. Wrapping an already-concatenated string in String.valueOf does nothing. The favorite rollback written as isSelected() ? false : true reads better as a plain negation. Neither change alters behavior.

The avatar click checks getUserType() against 1 and 2. I'd rather compare against named UserSession constants, USER_TYPE_NORMAL and USER_TYPE_MASTER. I need to confirm those constants exist on UserSession, or add them, with values exactly 1 and 2. Otherwise ordinary users would stop reaching OrdinaryUserActivity and masters would stop reaching MasterUserActivity. Any other type must still do nothing.

In loadDetail, the result of getThematicContentApiModelList().getList() is force-cast to ArrayList, and a comment warns that the cast needs an ArrayList. If getList() ever returns some other List, that cast throws at runtime. Assigning the result directly removes that risk. It only compiles, though, if the declared type of thematicContents accepts that List, so I'll check the field and widen it to List if needed. The addContents loop only uses size() and get(i), which any List supports.

Edge cases stay as they are. The see-more toggle appears only when members.size() > 7, so showMemberAvatars(7) never asks for more members than exist. The first render still shows every member. The favorite failure path still reverses the early flip, both for a null result and for a result that isn't available.

The same misnamed initTitleBar pattern shows up in ActiveDetailActivity, TripNotesDetailActivity and RegisterActivity, and I'll rename those to initViews for consistency. TripNotesDetailActivity also has an initEmptyView that actually posts a report; that becomes postReport, and its comment should say so. For tests, I want to pin down these behaviors:
- the avatar click routes type 1 and type 2 users to the same screens as before;
- the like label reads "喜欢（n）";
- the avatar row shows all members at first and collapses to seven when the toggle is used;
- a failed favorite request leaves the selected state where it started;
- a successful load still renders content when getList() returns a non-ArrayList List.